The storage-permission check before sharing to QQ calls the permissions library through unreadable short names (`b.a`). Nobody can tell from reading it which call checks the permissions and which call requests them. It should call the library's real, named API, so the share flow stays understandable and maintainable alongside the rest of the app's permission handling.

Right now `checkPermission` imports `q.a.a.b` and calls `b.a` twice. The first call, with the activity and the permission array, decides whether storage access is already held. The second call takes the activity, the QQ rationale string, request code 0 and the same array, and asks for the permissions. Both calls go through the same unclear name, so only the argument lists tell them apart. I am switching to `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`, which is the same library `BaseActivity` now uses through `EasyPermissions.PermissionCallbacks` and `EasyPermissions.onRequestPermissionsResult`.

The behaviour should not change. Read and write external storage are still checked, the rationale text stays word for word the same, and request code 0 is kept, so results still reach the activity's forwarding. Other call sites still using `q.a.a.b` need a look. A test should check that the request happens only when the permissions are missing, and that it uses code 0 and the same rationale.